The player configuration plugin has fallen out of step with the shared helper and config code it relies on. The reporting helpers for track changes, data-source factory updates and player errors now want the controller's events listener, not the whole controller. The factory-update hook is now called onDataSourceFactoryChanged. Live settings should come from the shared per-play-type logic in PlayerConfigs, which uses the default for MEDIA and tries the remote engine config for other types. Otherwise the plugin drifts from the rest of playback.

Today the plugin passes the whole PlaybackController into AppHelpers.onTracksChanged, onDataSourceFactorySet and onPlayerError. In onMediaSourceConfiguring it gets its PlayerConfig straight from the injected factory through providePlayerConfig(playType). The helpers probably take a narrower argument now, the controller's eventsListener, and the factory-reporting helper is probably renamed to onDataSourceFactoryChanged. I still need to confirm those signatures in AppHelpers. So each call site hands over controller.eventsListener and uses the new name. The behaviour stays as it is: the factory goes back unchanged and shouldRetry still returns false.

For the config, I could keep asking the injected provider, but then this plugin skips the branching in PlayerConfigs.createPlayerConfig. That code uses PlayerConfigFactory.createDefaultConfig() for MEDIA. For other types it tries remotePlayerEngineConfig, then parsePlayerEngineConfig(), then a hard-coded fallback. Routing through it keeps one source of truth. Its result exposes a .config that I cast to PlayerConfig. That cast is unchecked, so I need to check that createPlayerConfig always produces that type, or a ClassCastException could surface while a media source is being configured. When playableInfo is null the method still returns the mediaItem unchanged before any config is built. The constructor keeps playerConfigProvider, and whether anything else in the class still uses it needs a look.

A test should check that onMediaSourceConfiguring applies the MEDIA default for MEDIA play types and the remote or fallback live settings for other types. It should also check that a missing playableInfo leaves the item unchanged. Finally it should check that errors and factory changes reach the events listener, with shouldRetry returning false and the factory returned as passed in.